The card-flip code in DigitalPassFragment attaches an animation listener whose callbacks are all empty and do nothing. It is noise that makes the flip logic harder to read. It should be dropped so the code is cleaner, with the flip behaving exactly as before.

Before starting the flip, the method reverses flipAnimation when the front view is GONE. It then sets an Animation.AnimationListener whose onAnimationStart, onAnimationEnd and onAnimationRepeat bodies are all empty. Next it calls parent.clearAnimation() to cancel any flip still running from an earlier tap, and finally parent.startAnimation(flipAnimation). The listener adds nothing: no state changes and no view toggling happen in its callbacks. So deleting it has no effect on behaviour, and the Animation import exists only for it, so that import goes too.

I could keep the listener as a placeholder for future end-of-flip work, but an empty anonymous class mostly misleads readers into looking for behaviour that isn't there. Someone can add one back when there is real work to do. One thing still needs a look: whether flipAnimation's own class relies on a listener being set. Probably not, but I'll check. A test should confirm that repeated taps still flip the card in both directions and that the reverse and clearAnimation handling is unchanged.